PaymentOptionsFragment imports ArticleFetcher and ScreenModule from packages where they no longer live. Those classes have been consolidated into shared packages that other screens already use, so the fragment does not compile. It needs to reference the consolidated locations so the build works again.

PaymentOptionsFragment currently pulls ArticleFetcher from app.modules and ScreenModule from payment.options.di, next to DaggerPaymentOptionsComponent. Other fragments that are being updated at the same time move their ArticleFetcher imports, from packages such as fetchers and Xf, to articles.ArticleFetcher. They also move ScreenModule from modules to app.di15.ScreenModule. This fragment's imports no longer match the real homes of these classes, so the Kotlin sources would fail to resolve them. I'm only changing the two import lines. Class usages stay as they are because the simple names don't change.

I could keep a local alias or a feature-specific ScreenModule under payment.options.di instead. That would split the codebase again, which is exactly what the consolidation is meant to end. I still need to confirm that DaggerPaymentOptionsComponent, which stays in payment.options.di, declares the app.di15 ScreenModule in its modules list. If the generated component still refers to an old local class, the build will break there. Any other payment files that import the old paths probably need the same fix. The check is simply that the module compiles and the Dagger graph generates.